In the member consumption list, the row adapter holds the +/- prefix for each amount in a local variable called `fh`. The name is unclear and makes the price formatting hard to follow. It should be renamed to say what it holds, a sign. Nothing on screen should change: titles, colours and amounts should look exactly as they do now.

In `convert` on the `ReCommonAdapter`, a local `String fh` starts as null. The switch on `model.getUseType()` sets it to "-" for types 1 and 2 and to "+" for type 4, and sets the title and price colour at the same time. Inside its own try/catch, it is then joined to `AmountUtils.changeF2Y(...)` of the payment amount to fill `tv_consume_price`. The name `fh` says nothing about the value, so a reader has to trace the switch to learn that it is a sign prefix. I'm renaming it to `sign` in the declaration, the three cases and the concatenation. Renaming is enough. Pulling the sign into a helper or a map keyed by use type would mean restructuring a switch that also sets titles and colours, and that is more than this clarity fix needs.

The variable is local to the anonymous adapter, so nothing outside this method refers to it and no other file needs to change. Behaviour should be exactly the same, including for use types the switch does not list. For those the variable stays null, and string concatenation turns it into the text "null" in front of the amount. That deserves its own look later, but the rename does not touch it. A check should confirm that types 1, 2 and 4 still render the same prefixed amounts, titles and colours.